PreferenceStore has grown parallel entry points for the same job: numbered variants such as putString2, getString2 and putBoolean2, an async putStringAsync, and an older util.PrefsUtil that some callers still import. Callers choose among them almost arbitrarily. We want one set of preference read/write calls used everywhere, so readers aren't left guessing which variant is right or whether the variants differ.

In this presenter the splash-screen config handler writes the logo flag and the small and big ad URLs with PreferenceStore.putString2. When a list is empty it writes an empty string. Elsewhere the same store is written with putString2, putBoolean2 or putStringAsync, and read with getString2. SignUtils uses putStringAsync for its tokens. Two Kotlin files import util.PrefsUtil. The duplication makes call sites inconsistent. Whether the "2" variants behave differently from the plain ones still needs a look before I fold them together. If they use a different backing file or a different commit mode, switching callers could make previously stored values unreadable, especially user info under "key.of.user.info".

I'll point every caller at the plain putString, getString and putBoolean. The keys and values stay exactly the same, including the empty-string fallbacks here. For the PrefsUtil users, an import alias onto PreferenceStore keeps their bodies untouched. That is less churn than rewriting every PrefsUtil call, though it leaves the old name visible in those files. A test should check that a value written through the unified call is read back under the same key: screen_image_url after a non-empty and an empty openScreenAd, and the sign tokens after clearSignTokens. Those tokens were written asynchronously before, so this also confirms no read now races the write.